The pom_statics insert adapter is written against unreadable single-letter types and methods such as A0.f_2, l(), p(), e(), h() and j(). Its string binder also takes the value before the index, the reverse of the long binder. The class should read in terms of the standard Room and SQLite statement API, like the other DAO helpers being moved over. Its SQL and binding behaviour must not change.

Today PomStaticsInsertAdapter extends A0.f_2, passes both the database and a kind to its superclass, and overrides l() to return the INSERT OR IGNORE statement for pom_statics. p() binds the id as a long at 1, the date at 2 (bindNull when null, otherwise a string via j(value, index)), and totalTime and totalPomodoro as longs at 3 and 4. Sibling classes are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with a persistence.Database. ToDoInsertAdapter, for example, now calls super(database) with no kind. I'll follow that pattern. I'll rename l() to createQuery() and p() to bind(), and type the statement as SupportSQLiteStatement.

The main pitfall is argument order. The old string binder takes the value first, but SupportSQLiteStatement.bindString takes the index first, so the call has to become bindString(2, datepomodoro). The kind parameter stays in the constructor but is no longer passed upward. I should check how the superclass used it and whether callers still care. The callers that construct this adapter probably need updating to pass a Database. A test should insert a row with id 0, a null date and a non-null date, then check that the id is auto-assigned, that the dates land in the right columns, and that a conflicting row is ignored.